The web page share actions in the JS bridge (web page, mini-program and image shares) still go through the old sharing layer in app.common. Native sharing already uses the app.helper ShareHelper, with its own scene, entity and content-type types. Bridge shares should run through that same ShareHelper path, so both callers share one implementation for choosing a channel, resolving the content type and sending. What the page sees must not change: the callback still fires exactly once, and an unknown image content type still falls back to IMAGE.

Today the three bridge actions import ShareChannel, ShareContent, ShareContentType and ShareManager from app.common. Each action resolves a channel with ShareManager.getChannel(category, friend) and builds content only when the channel is non-null. It then calls ShareManager.share(content) with a completion that forwards success to the page callback. The image builder resolves its type through ShareManager.getContentType and uses ShareContentType.IMAGE when that returns null. I want all of this to go through ShareHelper, using its parseTarget, shareToPlatform and parseType entry points and its ShareScene and ShareEntity types.

I considered renaming every use in this file to the app.helper names. Import aliases do the same job with less churn: ShareScene as ShareChannel, ShareEntity as ShareContent, ShareHelper as ShareManager. The builder signatures, the with(...) blocks and the null checks can then stay as they are. Only the three method names change at their call sites. ShareContentType keeps its name and only changes package. optStringList is still imported from app.common, so that helper has to stay available there.

Behaviour I must keep: mini-program and image shares still pass friend = false whatever the page sends, and the web page action still passes its computed friend flag. The comment says the callback fires exactly once, either through the share completion or through the else branch when there is no content. That now depends on shareToPlatform calling its completion once on every path. I still need to check ShareHelper's branches for this, including the coroutine-based image and text paths and the WeChat send. WeChatSender now reports false when sendReq is refused, which covers a path where no response would ever arrive. The IMAGE fallback relies on parseType returning null for missing or unknown strings, and I still need to confirm that.

Tests should cover four cases. An unknown category gives a null channel and exactly one failing callback. A known category with friend = false reaches ShareHelper and gets one callback carrying the success flag and its string. A missing or unrecognised contentType yields an IMAGE entity. The image builder still passes the same "msg" string as both title-side text and body.